The mode list screen no longer builds. Several things it depends on have been renamed or moved. The mode list adapter class now has a new name and package. The list view in the mode list layout has a new id. The binding's variables are set in a different way, and the mode service's refresh call has a new name. The fragment needs to work against these updated collaborators. The screen should behave as before: modes reload on resume and on stop, multi-select removal keeps working, and the empty state and parent listener stay wired. Nothing user-visible should change.

Right now ModeFragment imports ModeListAdapter from the fastadapter package and reaches the RecyclerView through dataBinding.list. It assigns itemAdapter and listViewModel on the binding as properties and calls modeService.refresh() from both onResume and onFragmentStop. Its collaborators have moved on. The adapter is now ModeAdapter in the adapters package and the list view's id is recyclerView. The service call I need is refresh3, a name whose meaning is unclear to me, but it is the one the mode service now offers. ScheduleFragment is being moved the same way. It switches to recyclerView and to explicit setters like setState and setActionListener, so I follow that pattern and call setItemAdapter and setListViewModel, not property assignment. That keeps the two list fragments consistent.

The change itself is mechanical, but a few behaviours must survive it. selectionAdapter still casts the RecyclerView's adapter, so it is only valid after onCreateView and only if setupListSelection actually installs a ModeAdapter. I should check that setupListSelection in ModeListFragment uses modeAdapter for that. modeAdapter still builds a fresh instance on every read, so anything that reads it twice gets two adapters. The listViewModel stays null when the parent doesn't implement ModeSelectionListener, and the lifecycle owner stays the parent fragment.

ModeListFragment now reads selectionAdapter.expandableExtension?.selectedItems and maps each to its item. ModeAdapter probably needs to expose that extension with that shape, which still needs a look. A test should inflate the fragment under a parent and assert that the recyclerView holds a ModeAdapter. It should also check that resume and stop each trigger one refresh3 call on the mode service, and that removal gathers the selected modes.